ComposableLambdaWrapper's kind 6, a label shown with an optional count beside it, calls a composable in its lowered form (text, count, two styles, composer, changed, default) on object g0_2, and no such entry exists there. The screens that use that kind cannot render until one does.

Today g0_2 holds helpers such as the private cardPadded extension, but no entry in the lowered shape the wrapper calls for kind 6. The call site passes a String, a nullable Int count, two nullable b8.a0_2 styles, a Composer, the changed flags and a default mask. I'll add a @JvmStatic function p with that signature. It builds a @Composable body, a Row with the text and, only when count is non-null, the count as a second Text. It then runs that body by casting it to Function2<Composer, Int, Unit> and invoking it with the given composer and changed. This is the same pattern the other kinds use, so the wrapper can reach every kind one way.

The styles are unclear types. I could try to map them onto TextStyle, but nothing tells me how, so I leave them unread and suppress the unused-parameter warnings, as I do for default. A test should check that a null count renders only the label, and that a zero count still shows "0".